Colour lookups in the list binders and related screens go through a helper named `h_2.a`. Nothing about that name says it returns a colour for a resource id. We want these calls to use the library's clearly named colour utility. Every row should keep the same text colours it shows today: the blue highlight for the current track, the tip and white colours, and the greyed-out colour for hidden sheets.

Today `SheetListBinder` sets the title and subtitle colours through `h_2.a(R.color.…)`. If `item.isShow == 0`, both get `little_tips_color`. Otherwise the subtitle gets `light_white` and the title gets `tip_text_color`. The same pattern is repeated in `SongItemHelper`, `PlayListAdapter`, `RecommendSongBinder`, `GuessLikeFragment` and `SearchNormalPresenter`, where it is used for highlight spans, current-track colours and rank colours. The name `h_2` gives a reader no hint that it resolves a colour resource. I am switching each call to `ColorUtils.getColor`, which should be the readable entry point into the same utilcode library.

I am not adding a local wrapper, because that would just create another indirection. Each file swaps the `h_2` import for `ColorUtils`. Other cryptic helpers such as `g_2` and `q0_2` stay as they are for now. Before I finish, I still need to check two things. First, that `ColorUtils.getColor` resolves against the same application context as `h_2.a`, so theming does not change. Second, I need to search the whole project for any remaining `h_2` callers, and if none are left, I can consider removing `h_2`. A test should bind a row with `isShow == 0` and one with another value and assert the expected colour ints. In the other files, the current-track rows should still come out blue.